The student-list fragments for common interests and followed students, and their sibling course fragments, are hard to read and maintain. They talk to the Kotlin runtime, RxJava, the waterfall-layout presenter classes, the toast utility and our own base classes through short names whose meaning is unclear. Some imports also point at packages that no longer match where `BasePresenter`, `EventBus` and the presenter selector live. I want these fragments written against the real, readable library and project APIs so they build against the current base fragment and presenter types, with no change to what users see.

Right now `CommonInterestStudentsFragment` compiles against a set of names whose meaning I can't tell from the code. The null checks go through `i_2.d` and `i_2.e`. The subscription field is typed `k_2`. The load callback is `x4.a_2<s_2>`. Presenters come back as `c_2` and get their listener through `.i(this)`. Toasts go through `ToastUtils.r`. The back title is set with a call to `BaseFragment.showBackTitle$default(this, string, 0, false, 6, null)`. `BasePresenter`, `PresenterSelector` and `EventBus` are imported from packages (`presenter`, `selector`, `util`) that don't match where the project keeps them now: `app.presenter`, the waterfallayout leanback package and `app.common`.

The goal is to express exactly the same behaviour in terms of the names these things really have. From how each one is used, the mapping is fairly clear. `i_2.d` is the expression-value null check and `i_2.e` is the parameter null check, so they become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The event subscription is an RxJava `Subscription`. The callback is a `Function0<Unit>`. The presenter type is the leanback `Presenter`, and `.i(...)` is `withListener(...)`. `ToastUtils.r` is `showShort`. I'm keeping the argument list and the focus branching as they are: `focus == 1` shows the "followed" text and anything else shows the "unfollow" text.

For the back title I'd rather call `showBackTitle(string)` than keep invoking the synthetic defaults helper with a bitmask. Mask 6 means the second and third arguments were defaulted, so the `0, false` passed there are placeholders. The one-argument call should therefore produce the same header. I still need to confirm that `BaseFragment` exposes that overload, probably via default parameters, and that its defaults are what the old call resolved to.

Two overrides need care because they must match the base types exactly, or they silently stop overriding. The item-factory method on `BaseFragment` is now declared as `onDismissDialog` returning the leanback `PresenterSelector`. That name is odd for what it does, but the override has to use it, so I'm renaming `createItemFactory` to match rather than adding a wrapper. Likewise, the anonymous selector's `getItemPresenter` becomes `getPresenter`, since that is the abstract method on the real `PresenterSelector`. I'll keep `@Override` on both so the compiler catches any mismatch. `createAdapterItem` keeps its logic: `RefreshEvent` gets a `BackgroundPresenter2` built with the literal resource id `2131230880`, and anything else returns null.

This can't be done in one file. `CollectInterestStudentsFragment`, `CoursePlayFragment`, `CourseCollectionFragment` and the other `BaseFragment` subclasses override the same methods and share the same imports. They all have to move together, or the base class and its subclasses won't agree on signatures. I'll also leave the `StudentsEvent` handling alone: the consumed check, scrolling to the event's position, and unsubscribing in `onDestroy`.

A test should pin down a few things. The fragments compile as real overrides. `loadContent` throws when passed a null callback. `createAdapterItem` returns a presenter only for `RefreshEvent` and null otherwise. The selector hands back an `InterestPresenter` with the fragment attached as listener. The title shown on load matches `title_common_interest_students`. The toast text follows `focus` whether or not a presenter is attached.